The live details screen no longer builds against the shared base screen and the WeChat SDK. Three calls don't resolve: the one that finishes adding the presentation fragment, the one that clears the loading indicator before the network-error toast, and the release mini-program type. The screen should compile again, show its presentation details, clear the loading view on failure, and open the released mini-program.

When the details data arrives, the screen builds a LiveDetailsPresentationFragment, adds it to live_details_fram, and then calls d() on the FragmentTransaction. That name is unclear and is not a FragmentTransaction method the app can call, so I use the standard commit(). I considered commitAllowingStateLoss() because this runs in a response callback, but plain commit() keeps the usual behaviour. Whether the callback can arrive after the state is saved still needs a look. In the customer-service branch, the else path calls dismissLoading(), which the new BaseActivity does not provide. Its counterpart to showLoading is hideLoading(), which is also null- and isShowing-safe, so I call that before the network_error toast. For the mini-program launch, MINIPROGRAM_TYPE_RELEASE probably doesn't exist on WXLaunchMiniProgram.Req in the SDK we build against. The constant there is spelled MINIPTOGRAM_TYPE_RELEASE, so I use that spelling and keep the release target.

Other screens moved onto the new BaseActivity probably have the same dismissLoading and transaction calls and need the same fixes. A check should pin down four things. The screen compiles. The presentation fragment appears in live_details_fram. The failure branch hides the loading view and shows network_error. The WeChat request goes out with the release mini-program type.